The test that inflates and binds every compiled view binding only covers the app's own databinding package. Bindings generated for the shared base module (cn.bratetia.android.base.databinding) are never exercised, so a layout there that fails to inflate or bind goes unnoticed. The test should cover both packages, and failures should be reported the same way for each.

Right now everyCompiledBindingInflatesAndBinds lists a single directory, target/classes/cn/daltefen/ipshanghai/databinding. It loads each class whose name ends in Binding.class, skipping ItemVideoPickerBinding, and calls inflate on it. An InvocationTargetException goes into failures with the simple name and its cause. The package name is hard-coded both in the directory path and in the Class.forName prefix, so adding the base module's bindings needs both to vary together. I'll loop over an array of package names, work out the directory by replacing dots with slashes, and build the class name from the same string. That keeps the two from drifting apart, and I don't need a second near-copy of the loop.

The ItemVideoPickerBinding skip only matters for the ipshanghai package. Applying it to both is harmless, since the check is by file name. count stays one total across both packages, so assertTrue(count > 0) still passes if only one package yields classes. A missing base directory would make list() return null and throw, which at least fails loudly. Probably the base classes do land under target/classes, but that still needs a check. Failure messages use the simple name only, so the same simple name in two packages could be ambiguous.